Session data is scattered across several stores. Screens such as login and the custom sign-up fields read the organisation's config, feature switches, the user's data and the login state through different objects: an app session, an account store and a separate string provider. The session utility only knows the org config JSON, one flag lookup, the stored login credentials and the SSO e-mail. I want one session store that answers all of these questions the same way everywhere. That covers org config and feature switches, the user's data and login state, payments and the cart, memberships, and download paths.

Today SessionUtility is a thin wrapper over a "session" SharedPreferences file. It reads a few strings (email, loginType, the SSO e-mail and the credentials map). It stores a login in one batch through saveUserSession. It parses the org config from the key "orgConfig" and reads one boolean flag out of it with getBoolean. Everything else that LoginActivity and CustomFieldsActivity need comes from other objects under other names, for example getAppSession().hasDefaultTab(), accountStore.getOrgCode() and accountStore.setFirstLogin(). As a result the same fact can have two owners and two spellings.

I'll make SessionUtility the single owner. The org config stays the raw JSON of GET organizations/domainName, and the user's data stays the raw JSON of user/getById. Each accessor reads from those JSON objects with opt* defaults, so a missing key never throws. I'm keeping raw JSON rather than mapping it into model classes. CustomFieldsActivity already parses getOrgResponseJson() with Gson on its own, and a model here would need changing every time the server adds a field. The storage key for the org config becomes "organisation_json". I still need to check where that key is written elsewhere, and what happens on upgrade to a value stored under the old "orgConfig" key.

Login state needs an explicit marker. saveUserSession will write a loginState of "loggedIn". isLoggedIn compares against it, and isGuest is simply its negation. logout removes the credentials, tokens, login type, user name and user JSON, but leaves the org config in place, because a logged-out user still browses the same organisation. clearSession wipes everything. saveOrgConfig reports whether the _id differs from the stored one. That is also true on the first fetch whenever the response has an id, so callers can reset per-org state.

Several edge cases need care. isFeatureEnabled prefers a top-level flag and falls back to the "features" object only when the top level lacks the key. getOrgId falls back to a stored "orgId" when the config has no _id. getUserEmail strips the "<orgId>-" prefix that scopes login e-mails, which matches how CustomFieldsActivity builds them. getUserName falls back to the user JSON's "fname". Unparseable user or membership JSON yields empty or absent rather than an exception. getCartItems returns whatever it had collected when the cart JSON is malformed. isUpdateMandatory compares with >= against the org's mandatoryUpdatePriority, which defaults to 4. The update prompt is due once 24 hours have passed since the last one. hasPaidAccess also accepts "new_subscription_paused".

Beyond this file, every caller of the old stores has to move over. LoginActivity switches to hasCustomLandingTab and isStoreHomeEnabled, and takes the domain and localized strings from ApplicationLevel. CustomFieldsActivity switches to setFreshLogin, getOrgId, isReferralEnabled and isFeatureEnabled. AppUtils needs a getCurrencySymbol for the currency lookup. The remaining callers in unshown files still need a sweep before the old stores can go.

Tests should cover several behaviours. isLoggedIn should be true after saveUserSession and false after logout, and getOrgResponseJson should survive logout but not clearSession. saveOrgConfig should return true for a new _id and false for the same one. isFeatureEnabled should honour top-level precedence over "features". getUserEmail should strip the prefix only when it is present. isUpdateMandatory should be tested exactly at the threshold. getCountryNameCode should return null for an empty value. getCartItems should not throw on a corrupt cart string.